The helper in PushUtils that makes a private copy of a wrapped method inside a target class is hard to read. Its parameters are named with cryptic abbreviations (PC, CF, MS), and the javadoc and comments use the same abbreviations. The access-flag change that makes the copy private uses raw magic numbers (~5 and 2), so a reader has to know the JVM flag bit values to see what it does. I want the method to read clearly, with descriptive names and named flag constants. Its behaviour and public signature types must stay exactly the same.

The method getOrCreateProxyMethod takes the target CtClass, its ClassFile and the CtMethod being wrapped. It first looks up the class's hidden-methods map through invokeHidden. If no copy exists yet, it draws "_added_m$" names from getUniqueNumber until one is free in the class file. It then builds a ClassMap that redirects the wrapped method's declaring class to the target class, and copies the MethodInfo under the new name. After that it clears and sets access bits, attaches a SyntheticAttribute, adds the method to the class file, records the name in the map, and registers a new CtMethod in the member cache if there is one. All of that logic is fine. The problem is only readability.

The names PC, CF and MS mean nothing to a reader. The comments echo them ("private copy of MS inside PC", "maps ... onto PC"), so the documentation explains nothing either. I'll rename them to clazz, classFile and wrapped, and rewrite the javadoc and inline comments to use those words. The rename is purely local. Parameter names aren't part of the Java call contract, so callers passing positional arguments are unaffected. I still want a quick search to confirm nothing uses reflection on parameter names, though that's very unlikely here.

The bigger readability issue is `method.getAccessFlags() & ~5 | 2`. In the JVM spec, 5 is ACC_PUBLIC (0x0001) combined with ACC_PROTECTED (0x0004), and 2 is ACC_PRIVATE (0x0002). javassist already has AccessFlag with PUBLIC, PROTECTED and PRIVATE constants, so I'll import javassist.bytecode.AccessFlag and write the mask as ~(AccessFlag.PUBLIC | AccessFlag.PROTECTED) | AccessFlag.PRIVATE.

I need to be careful with operator precedence. In the original, & binds tighter than |, so it evaluates as (flags & ~5) | 2. The new expression must keep that grouping. Bitwise-NOT applied to the parenthesised OR gives the same ~5 value, and the trailing | PRIVATE stays outside the &. I'll keep the same layout without extra parentheses so the shape matches. The other flags, such as static, final, synchronized and varargs, survive untouched, just as before.

I considered AccessFlag.setPrivate(flags), which javassist provides. It also clears public and protected and sets private, and it would be even shorter. But I'd rather keep the explicit mask so the semantics stay visibly identical and nobody has to check whether the library helper touches any other bit. Adding a nested helper or restructuring the loop is out of scope. This is a naming-only cleanup.

Nothing else needs to change. The existing tests that push methods through this proxy path should pass unchanged. A focused test would create the proxy copy of a public or protected method and assert three things: the resulting flags have PRIVATE set and PUBLIC/PROTECTED cleared, STATIC is preserved when present, and a second call returns the same name without adding another method.